The main activity's layout is set up for data binding, but the data binder mapper does not recognize it. Inflating that layout through data binding therefore does not produce a binding object. The main screen needs to get its generated binding, the same way the other activity layouts already do.

DataBinderMapperImpl chooses a binding implementation by switching on layoutId. Right now it has cases for activity_gonggeqietu, activity_recoment, activity_recoment_list and some other layouts, but none for R.layout.activity_main. A request for the main layout falls past those cases, so probably no binding comes back and the main activity cannot use its binding. The fix is to add a case for R.layout.activity_main that returns a new ActivityMainBindingImpl built from component and view. I also need to import that class from com.brarefen.basics.databinding. I'll put the case in the same alphabetical position as the existing ones so the mapper stays consistent.

Other parts of the mapper may also need updating, such as a layout-tag lookup or the array form of getDataBinder. I still need to check those, because the main layout has to be handled there too. I also have to confirm that ActivityMainBindingImpl exists and has a constructor taking (component, view). A test should inflate activity_main through DataBindingUtil and assert that the result is a non-null ActivityMainBindingImpl.